Deleting a post from the share panel is unreliable today. Tapping the delete option only reports "TYPE_FEED_DELETE" to the caller. The panel itself does not ask for confirmation, does not delete the post, does not record the tap, and does not close when the delete finishes. Screens showing the post are also not told it changed. I want one tap on delete to ask for confirmation and record the click for the share panel. Once confirmed, it should delete the post, announce that the post changed, and close the panel.

Right now `ShareItemClickListener` builds the confirm dialog and hands it `ConfirmCallback(5, shareDialog2, postId)`. That is a shared callback that picks its behaviour from an integer kind. From this call site I cannot tell what kind 5 does. Changing it would also risk the other kinds. So I will write the share-delete behaviour in place as a `Function0<Unit>` passed to `ConfirmDialog`, and drop the `ConfirmCallback` import. Whether other code still uses that class needs a look.

On confirm, the lambda does two things:
- It tracks a `TrackEvent` (native platform, pointId 88596, page "share_panel", module "share_delete", action CLICK), with "source" set to the dialog's `scene`. The event is built and tracked inside `synchronized (tracker)`.
- It launches `deletePost(viewModel, postId, …)` in the view model's `viewModelScope`, not the dialog's `lifecycleScope`. The delete then belongs to the view model and is cancelled only when the view model is cleared.

The result still has to reach the panel. In `CampusShareDialog`, the delete view's click handler keeps calling `onResult` and then calls this listener. The dialog also launches `observeState()` next to `observeGroupCode()`. `StateEmitter` gets the same in-place treatment for its runnable. On a successful result it posts, 200 ms later, `PostActionEvent(postId, poiId)` through `RxBus` when the share content is a `ShareFeedToChatBean`. It then dismisses the dialog. Null and failed results stay ignored, so a failed delete leaves the panel open. The report option gets its own handler the same way. `FeedDetailActivity` should observe `FeedIdEvent` directly rather than `BaseEvent2`, so its cast cannot fail on unrelated events.

Tests should check these points:
- Confirming produces exactly one tracked event with those fields and the scene as source.
- `deletePost` receives the right post id.
- Cancelling the dialog tracks and deletes nothing.
- A successful result posts the event and dismisses after the delay.
- A failed or null result does neither.